AnchorFragment, the main anchor screen, no longer builds. Many of the classes it uses have moved to other packages or been renamed: the payment and permission types, the event classes, the event-handler annotation, the module type enum, the layout inflater's singleton and the avatar loader's method. The account balance formatter has also been replaced by a shared helper that formats amounts in the tenant's currency. The screen should compile against the current layout. It must keep receiving its bus events, and it should show the user's balance the same way the rest of the app shows money.

Today the fragment imports PaymentsProvider and PermissionType from `managers`, fourteen event classes from a bare `events` package, and TriFunction, FunctionAdapter, ActivityLifecycle, ModuleType, AnalyticsParam and FunctionWrapper from packages that no longer hold them. Each bus handler, such as locationPermissionRequest, onAvatarChanged, onUserBalanceChanged and validateCheckInStatus, carries a `@zi.i_2` annotation, and the purpose of that name is unclear. The balance is formatted through MoneyFormatter. getViewSpec returns FragmentMainV4Inflater.INFLATER, and the avatar is loaded with avatarManager.loadAvatar.

The fix is mostly to point each reference at its current home. PaymentsProvider and PermissionType now live in app.checkin. The events move to app.events, ModuleType comes from the SDK's view model package, and AnalyticsParam sits in `uk`. The annotation that marks bus subscribers is now app.util.RuntimeTag, which is what PayByBankDeepLinkActivity and ProfilePhotoManager use. I'll write it fully qualified on each handler, as ProfilePhotoManager does, rather than add another import.

The annotation deserves the most care. If the bus finds subscribers by that annotation, a handler left on the old one still compiles if the old type survives somewhere, but it silently stops receiving events. The avatar, balance, check-in status, OTT, current order and tab would then go stale with no error. So every handler in the class has to switch, not only the ones I happen to touch. I'd rather do that than keep the old names alive as aliases in their old packages, because two annotations meaning the same thing invite exactly that silent split.

For the balance, I'm moving to app.format.CurrencyFormatter. It keeps a static numberFormat and a format(TenantConfig, double) overload, so both call sites, in onUserBalanceChanged and in the view setup path, change only their class name. The formatting itself changes, though. The new helper builds a currency instance for the device locale and sets the currency from tenantConfig.getCurrencyCode(). It then fixes the output to two fraction digits, so 2.5 becomes "£2.50" in the tenant's currency. Currency.getInstance rejects a code it does not know, so the tenant config probably needs a check that it always yields a valid ISO 4217 code. The null-config guard that throws through yk.g_2.O0 stays as it is, and so does the fallback of a missing balance to 0.0d. The local moneyFormatter variable is still unused after the rename. I'll leave it, since removing it is unrelated to this change.

Two references depend on other files. getViewSpec now needs FragmentMainV4Inflater.INSTANCE, and both avatar call sites need ProfilePhotoManager.loadAvatarInto. I still need to confirm that those members exist under exactly those names. PermissionType is now the app.checkin type that ProfilePhotoManager uses, and it uses STORAGE rather than GALLERY. I should check whether anything here switches on its constants. The posts of RefreshModuleEvent(ModuleType.AWARDS), from onExternalLoyaltyAccountCreated and after the check-in status update, must use the SDK ModuleType. Whoever listens for that event has to compare against the same enum, or the awards module will never refresh.

A test should first pin the wiring. Registering the fragment on the bus and posting AvatarChangedEvent, UserBalanceChangedEvent and ValidateCheckInStatusEvent should reach the handlers. A UserCheckInStatusChangedEvent should reach the ModuleItemFactory. The test should then check the balance text for a known currency code and amount, for example a GBP tenant under a UK locale showing two decimals. It should also check that an ExternalLoyaltyAccountCreatedEvent leads to a RefreshModuleEvent carrying the AWARDS module type.